The Koin factory lambda ResourceFactoryT4 is still typed around RegisterDeviceUseCase, but the definition should now produce RegisterDeviceUseCase2. Until its declared types match, the module's wiring is inconsistent and consumers resolving the new use case from this factory get the wrong type.

Today ResourceFactoryT4 extends Lambda over RegisterDeviceUseCase and implements Function2 from Scope and DefinitionParameters to RegisterDeviceUseCase. Its invoke returns that type after copying the receiver and parameters into locals and running checkNotNullParameter on the scope. The class holds only INSTANCE and returns a fresh use case on every call. Since the definition now targets RegisterDeviceUseCase2, the generic arguments and the invoke return type all have to name it, or the factory's signature disagrees with what it registers. I retype the three places and leave the null checks and construction logic alone. I avoid a cast or an untyped Object-returning bridge, because the generics should carry the real type.

Other places probably need a look: the body that builds the instance must construct RegisterDeviceUseCase2, and anything that still injects the old type needs updating. A related wrapper factory now declares the local holding its cast receiver as Scope rather than an unclear type, which fits this cleanup. A test should resolve the definition from a Koin scope and check that each call returns a distinct RegisterDeviceUseCase2.